The splash screen needs to hand a new push token to something that stores it and, once a tracking id exists, reports it to the server together with the previous token. The app component offers no way to get such an object today, so token updates cannot be wired there.

AppComponent already builds many objects straight from its providers. Examples are the PrefsManager factory and mediaMapper, which reads mediaUrlProvider and casts the result to MediaUrl. Nothing builds an AccountSyncManager, so the splash screen has no clean way to get a working token sender. Every dependency it needs already lives on the component: trackingIdProvider, tokenProvider, peldarexApiProvider and coroutineScopeProvider. The one missing piece is an AddressRepository. I plan to build that inline from AppModule.provideIoDispatcher() and the Peldarex API, because adding a separate provider for a single use seems unnecessary.

I'll write it as a plain factory method, createSessionRepository, with the same get-and-cast style the other factories use. The casts to TrackingId, PeldarexApi and AppCoroutineScope must match what those providers actually return, and I still need to check that. Each call creates a new manager, which is probably fine if the splash screen asks for one only once. Reusing the app-wide coroutine scope means a send is not tied to the splash screen's lifetime. Around this I add the imports and update the splash call site, and other files that refer to AccountSyncManager also need a look. A test should check that a token given before a tracking id exists is stored, and that once a tracking id exists it is sent along with the old token.